The menu state class is full of small redundancies that lint tools flag and that make the drawing and network-reply code harder to read. It wraps string literals and resource strings in needless copies, adds zero to widths, casts values that already have the target type, and carries stray unary pluses and extra parentheses. The goal is to tidy these so the code says only what it means and the warnings go away. Menu behaviour, drawn layout and handling of server replies must stay exactly as they are. The same kind of cleanup is going through neighbouring game classes.

The menu state reads server replies by checking them against fixed markers such as "add Player", "playokUServer", "playokUClient" and "Kein Spieler". Each marker is built as new String of a literal. The text logo is set the same way, and the about and help pages wrap the result of res.getString in another new String before drawing it. Every one of these makes a fresh copy of a value that is already a String, and nothing gains from the copy. The drawing code also has a set of no-op expressions. The panel rectangles use TitelBild.GetnWidthd()+0-10 or +0-20. The player buttons are placed at 200 + (iplayers * (50)). Star y positions start with a unary plus. The logo wave heights cast Math.cos(...) to double, which it already returns.

The markers are used through ServerAnser.contains and split, and those compare content, not identity. A plain literal therefore behaves exactly like the copied object. For TextLogo I still need to check that nothing compares it with == or relies on it being a distinct instance. I expect nothing does, since it is read through length() and charAt(). The resource strings go straight into drawMultilineText, so passing the getString result directly is equivalent. In the about page, tmp is set once before the switch and then set again in its cases. I keep that first assignment and only drop the wrapper, because removing the assignment would be a different change from a pure simplification.

The arithmetic edits only affect how the code looks. Adding zero, wrapping 50 in parentheses, or putting a unary plus before an int leaves every value and every evaluation order as it was. The rectangles keep their 10, 20, 40, 100, 500, 530, 600 and 660 bounds. The buttons still step 50 pixels from y 200. Stars still get (int)(Math.random() * (Display_Y - 20)) + 20. I am not trying to fix the comment's note that the y range collapses when Display_Y is 20 or less. That is outside a cleanup, and mixing a behaviour change in here would make it harder to review.

I chose to edit the expressions in place rather than, say, pull the rectangle setup into a shared helper, even though the same white panel pattern appears in several draw methods. A helper would be a refactor with its own risk to layout. What the codebase needs right now is a mechanical pass that clears warnings without changing anything. The marker strings could become constants, but they are local to each branch and keeping them local keeps the change small.

The same sweep goes through the other game classes. It drops unused locals such as nSize and nIndex, empty if blocks, redundant casts in the scaling and percentage calculations, and a dead Resources lookup in GetKartenText. A few of those sites also remove bare calls like DeckSpieler.GetKarte() and GetAktuelleSpielkarte() whose results were ignored. Before I drop them I still need to confirm those getters have no side effects on deck state. The menu class itself has no such calls.

There is not much logic here for a test to pin down. The useful checks are that server replies containing each marker still send the menu to the same page and parse the same fields after split("&", 3). It is also worth confirming that the menu pages, player list and logo draw at the same coordinates as before, which a screenshot or canvas call comparison on a fixed Display_Y would catch.